The remote control screen has bare numbers written into its logic: the touch pad tap tolerance, the API level check for predefined haptic effects, and the fallback vibration length. Readers can't tell what they mean, and the same values can drift apart from other places. Give them clear, shared names without changing how the screen behaves.

In RemoteControlActivity, the touch pad counts a release as a tap when both swipedRightToLeft and swipedBottomToTop have an absolute value under 50. callHapticFeedback uses the predefined click effect when SDK_INT is at least 29, and otherwise calls vibrate(50). The two 50s mean different things: one is a distance, the other a duration in milliseconds. Written as bare numbers, they look like one value. I'm moving the tap distance and the haptic duration into RemoteControlConstants, which already holds SWIPE_DIRECTION, as TOUCHPAD_MAXIMUM_TAP_DISTANCE and HAPTIC_FEEDBACK_DEFAULT_MILLISECONDS. For the API check I'll use Build.VERSION_CODES.Q rather than a new constant, since the platform already names that level.

The values have to stay the same: 50 for both constants. The comparison must stay a strict less-than, so a 50 px move is still not a tap. The same cleanup runs through sibling code: the settings screen's label alpha values, the 0.95 watched threshold in PairingManager, and the notification channel id in ModuleInitializer. A test should pin the tap boundary at 49 and 50 px, and confirm the fallback vibration still lasts 50 ms below API 29.